In the health evaluation result screen, the inner list adapter is called TextAdapter. The name says nothing about what it shows, which is the list of answers. That makes the class harder to read and easy to confuse with generic text adapters elsewhere. Please give it a name that says it shows answers, and keep the screen's behaviour exactly as it is.

Right now HealthevaluationResult has an inner class TextAdapter that extends BaseAdapter. Its constructor takes a Context and a List of TestInfo.Questions.Answer and keeps that same list object. initView builds one instance as `ta` over the activity's answerList and sets it on `lv`. The doc comment on answerList names TextAdapter and explains why sharing the list works: loadData fills the list after initView has set the adapter, and both run in onCreate. The class is built over a list of answers, so "Text" tells a reader nothing. I'll rename the class and its constructor to AnswerAdapter, and the local variable to answerAdapter. I'll also fix the doc comment so it doesn't point at a name that no longer exists.

This is a pure rename. The constructor's parameters, the shared-list setup and the order of calls in initView stay the same. The class also has fields mList and select. I'm not changing them, so they stay as they are. Because TextAdapter is an inner class, other references are unlikely, but I still need to search the project for the old name before calling this done. The build passing is the real check. A manual look should confirm that the list still fills with answers after loadData runs.